The native ad controller turns the feed ad's image mode into a pattern type using bare numbers (3 becomes 1, 2 becomes 4, 4 becomes 3, 5 becomes 2). Nobody can tell from the code which ad layout each number means, so the mapping is hard to review and easy to break. It should read in terms of named ad layouts, with exactly the same behaviour.

Right now getAdPatternType reads ads.get(position).getImageMode() and returns a raw integer through an if/else chain, with a fallback of 0 for anything else. The SDK's image modes (large, small, group, video) and our own native view pattern types are both just numbers here. That makes the mapping look arbitrary, and it is easy to mix up. I want to use the SDK's TTAdConstant image mode constants on the input side and the AdcdnNativeView pattern constants on the output side. I am not reshaping the logic, so a reviewer can compare each branch one to one. The same clean-up of literals is going into the related controllers and configs.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm two things. First, IMAGE_MODE_SMALL_IMG must be 2 and IMAGE_MODE_GROUP_IMG must be 4; the neighbouring controller's comment already ties 3 to large image and 5 to video. Second, NATIVE_2IMAGE_2TEXT, NATIVE_1IMAGE_2TEXT, NATIVE_3IMAGE and NATIVE_VIDEO must equal 1, 4, 3 and 2. The else branch returning 0 stays as it is, and the file needs the TTAdConstant import. A test should pin each of the four modes to its previous return value and check that an unknown mode still gives 0.